The request-signing helpers are named as if they encrypt the clientAuth and clientInfo header values, but those values are signed parameters and common parameters turned into JSON. Readers of the authenticating HTTP client and the API request factory are misled. Names and local variables should say what the code really does, with no change in behaviour.

Right now `AuthTicketClient.execute` reads the stored ticket, lets a "ticket" header override it, and adds clientAuth and clientInfo headers only when the request lacks clientAuth. It tracks that with a flag called `hasHead`, which says nothing about what it checks. The header values come from `CommonParams.buildEncryptedParams` and `buildEncryptedCommonParams`. Going by how `ApiInvocationHandler` builds the same values (`buildSignedParams` and `buildCommonParams`, then Gson `toJson`), these helpers probably return JSON and do no encryption. In that handler only the request data goes through `AesCoder`. So I am renaming the helpers to `buildSignedParamsJson` and `buildCommonParamsJson` rather than adding comments to explain names that are wrong.

The rename has to land in `CommonParams` and in every caller at once. `ApiRequestFactory` is one of them, and I still need to search the project for any others. While I'm in these files I'll rename `hasHead` to `hasClientAuth`, return `super.execute` directly, and give the vague locals in `ApiInvocationHandler` (`re`, `annotation2`, `in_anno`) descriptive names. The header logic stays the same: a caller-supplied ticket still wins, and an existing clientAuth still suppresses both added headers. A test should pin exactly that, plus the header values matching the helper output.